The news list freezes while it scrolls: each row downloads its thumbnail on the main thread before it appears, and a slow image server can stall the screen indefinitely. Items with exactly one thumbnail show the placeholder instead of their picture. A missing publication date crashes binding, and a date that cannot be parsed leaves the previous row's month on a recycled row. The image download helper also leaks connections and carries on after a malformed URL. Rows should bind immediately, show the first thumbnail whenever there is one, and never show stale or crashing date fields.

Right now `onBindViewHolder` calls `getHttpBitmap` synchronously and wraps the result in a `BitmapDrawable`. That helper opens an `HttpURLConnection` with a connect timeout of 0, which means it waits indefinitely, so every bind blocks the UI thread on the network. The guard is `getThumbnails().size() > 1`, even though the code then uses element 0. An item with a single thumbnail therefore falls through to `news_no_photo`. The comment describes this behaviour, but it looks like an off-by-one, not a deliberate choice.

For the loading itself I want to hand the URL to Picasso and let it fill `newsHolder.thumbnail`. One option is to keep `getHttpBitmap` and push it onto a background thread. Then I would have to write my own cancellation for recycled holders, and a slow response could land on a row that now shows a different item. Picasso loads off the main thread, and a new load into the same `ImageView` drops any pending one. In the no-thumbnail branch I also call `cancelRequest` on the view before setting the placeholder. Otherwise an earlier load for a recycled holder could finish later and cover the placeholder. The guard becomes `size() > 0`. Once nothing in the file uses `BitmapDrawable`, its import goes.

The date handling has two recycled-row problems. `getPubDate().toString()` throws when the date is missing. With `String.valueOf` a missing date becomes "null", which `sdfOrig.parse` rejects, so it goes through the same `ParseException` path as any other bad date. That catch only sets `day` to "-" and leaves `month` untouched. A recycled holder therefore keeps the previous item's month, so I clear `month` there as well. The POI-per-state adapter has the same kind of bug: its `default` case leaves the previous icon in place, so I clear the drawable there too.

I am leaving `getHttpBitmap` in the file for now. Its resource handling still needs fixing. When `MalformedURLException` is caught it falls through and calls `openConnection` on a null URL, so it should return null right away. The retry path declares its own second `httpConn`, separate from the first, and neither connection is ever disconnected. I want a single `httpConn` declared outside the try. It gets disconnected before the retry opens a new one, and again in a `finally` so the last connection is closed whether or not the download worked. Whether anything still calls this helper needs a look. If nothing does, removing it would be the simpler follow-up.

Picasso also needs its dependency added to the build. `Picasso.get()` relies on Picasso's content provider for its context. Robolectric does not install content providers, so the news test needs to register `PicassoProvider` before each test. Without that, binding a row throws under test.

The test should check two things. First, a row's thumbnail really does appear, as a `BitmapDrawable` whose bitmap has the served image's width. Second, binding does not wait on the network. For that, the test stops the normal test server and serves the image port from a server that holds every request before answering. It then calls `onBindViewHolder` on a freshly created holder and asserts that the call returns well within a couple of seconds. With the current synchronous download that bind would hang, so the test fails before the fix and passes after it. The existing test, which opens a news item and routes links, should still pass.